The personal center view models, starting with MyDoctorViewModel, expose observable state through a project-specific MutableData holder instead of the standard Jetpack MutableLiveData. Observable fields should use MutableLiveData so they behave consistently with the rest of the app and with lifecycle-aware observers.

Today MyDoctorViewModel holds doctorDetail and bindResult as MutableData fields imported from the shared utility package. The same holder appears across the personal center view models and in DailyBsViewModel. I want these state fields on androidx MutableLiveData, which is lifecycle-aware and the standard type for view model state. One-shot signals such as toastMessage and avatarUrl stay on EventData, because they are events, not state. I am replacing the type outright rather than wrapping or subclassing MutableData, since a thin adapter would keep the nonstandard type alive.

This is a type swap: the field names and generic types stay as they are, and the MutableData import is dropped. Callers still need checking. If MutableData offered methods beyond setValue, postValue and observe, each use needs adjusting. Any value set from a repository callback off the main thread must use postValue. A test should check that an observer on doctorDetail and bindResult still gets the value posted after a repository response.